The click listeners in this area read an activity's DEFAULT_VALUE into local variables that nothing ever uses. The dead reads clutter the handlers and tie the listeners to a constant they don't need. Remove them and keep every click behaving exactly as it does today.

In InsertCommentClickListener.onClick, both branches start by copying InsertCommmentActivity.DEFAULT_VALUE into a local int (i11 in the back-press branch, i12 in the comment-sending branch). Neither local is read afterwards. The real work is the null check on the activity, then either getOnBackPressedDispatcher().onBackPressed() or reading binding to build the comment request. The same pattern appears in LoginClickListener, where each switch case reads LoginActivity.DEFAULT_VALUE. It also appears in EmptyClickListener, whose onClick does nothing except read SinglePostActivity.DEFAULT_VALUE, so that import goes too.

I'm deleting the reads outright rather than keeping them under a shared name, because no branch uses the value. If DEFAULT_VALUE is a compile-time constant, reading it has no side effect. If it isn't, the read could trigger class initialisation, which I should confirm. Whether the constant still has other users needs a check before anyone drops it. A test should pin down that both branches behave as before: back press on type 0, comment submission otherwise.